The loading row's view holder looks up a progress bar in its constructor and then never uses it. This leaves dead code and an import that is needed only for that lookup. The class should keep working exactly as now, without the unused lookup, so it reads cleanly and lint stops flagging it.

In the LoadingViewHolder constructor, I call findViewById(R.id.progressBar), cast the result to ProgressBar and store it in a final local that nothing reads. Besides passing itemView to super, the constructor's only other work is registering the holder as the click listener on itemView. The spinner probably animates on its own from the layout, so the holder never needs a reference to it. I could promote the lookup to a field for later use, but nothing calls for that. The simpler fix is to drop the local, and with it the ProgressBar and R imports, which appear to exist only for that line. I still need to check that R isn't used anywhere else in the class before removing the import.

Behaviour doesn't change. The click listener is still set, and the layout itself is untouched. I'm making the same kind of tidy-up in TeamAdapter.newView, where I return the inflated view directly instead of through a temporary variable. No new test is needed beyond confirming that the loading row still inflates, shows its spinner and handles clicks.